The chat screen's response handler recognizes the "latest message" reply by a bare numeric request code, 1017. Nobody reading it can tell what the number means, and it can drift from the code used when the request is sent. The handler should refer to that request by a readable, shared name.

Right now the handler for Macro.HTTP_JSON_SUCCESS switches on msg.arg1. When it equals the literal 1017, it passes the JSONObject root to activity.parseLatestMessage. That literal is a magic number. Whoever reads DetailChatActivity has to hunt down where 1017 comes from. If the sending side ever uses a different code, replies just fall through the switch and the latest messages never get parsed, with no error. I'm moving to a named entry in the project's Constants class, GET_LATEST_MESSAGE, so the meaning is visible where the value is used.

A case label needs a compile-time constant, so the entry has to be a static final int. Its value must stay 1017, or whatever the request side actually sends, so behaviour doesn't change. I still need to check where the request is issued, probably in BusinessRequest, and whether Constants already defines the entry. Ideally the sender uses the same name. A test should confirm that a success message with that arg1 still reaches parseLatestMessage.